The calendar screen's content loader still fetches each day range through the old repository access on the activity, while the screen's other loaders are moving to the subscription API's naming. Content for the selected city and date range should load through that same API, so the screen keeps compiling and showing the same entries.

Right now the background step claims the group type with its own hashCode, reports progress at 30, and asks rssRepository.loadContents for Defaults.defaultId with type 1, the millisecond times of date1 and date2, and -1. It then reports 60 and returns the ContentModel. The city, city-list, detail and recommendation loaders are all switching from rssRepository to subscriptionApi, so this call has to follow. If I leave it, this task probably breaks once the old repository access goes, or it keeps a second data path alive for a single caller. I could keep rssRepository as a thin forwarder, but that preserves two names for one thing. So I call subscriptionApi.listContentByTime directly, with the same arguments in the same order.

The claim via setGroupType(hashCode()), both progress values and the ContentModel return type all stay as they are. That way the check that drops a superseded load still behaves the same. I still need to check that listContentByTime takes the same parameter types and treats -1 the way loadContents did. A test should pin down the arguments passed for a given date range and city id, the 30 then 60 progress sequence, and that the returned model reaches the caller unchanged.